In the coupon dialog's `showCoupons` method, the parameter is named `mCoupons`. That `m` prefix is the project's marker for member fields, so the argument reads like a field and is easy to mix up with real fields when reading or editing. The parameter should get a plain name that says what it holds, with behaviour unchanged.

Today `showCoupons` takes `mCoupons`. If the list is empty it shows a toast and returns before any use of `adapter`, because `initView` leaves the adapter unset when there are no coupons. Otherwise it hides `mDataBing.emptyView`, passes the list to `adapter.setNewData`, and calls `notifyDataSetChanged`. The only problem is the name. The `m` prefix suggests a field, and that is misleading next to genuine fields such as `mDataBing`. I'll rename it to `couponList`, matching the renames being made in the activities, where vague parameters like `integer` and `count` become `addressState`.

This stays a pure rename. The empty check remains ahead of adapter use, and the toast text is untouched. I won't add a null guard or change the adapter handling, since that would mix behaviour changes into the cleanup. The parameter is local, so callers aren't affected and nothing else needs editing, though I'll make sure no field is already called `couponList`. A test would only confirm that an empty list still toasts without touching the adapter, and that a non-empty list reaches it.